The advanced settings screen stores the result of getSupportActionBar() in a variable typed as ActionBarWrapper, from the unnamed package. That is not the type the method returns. The screen should hold the action bar as the real AppCompat type so it compiles and sets up the custom "done" bar correctly.

In AdvancedSettings.onCreate, getSupportActionBar() comes from AppCompatActivity and returns androidx.appcompat.app.ActionBar. The code instead assigns it to an ActionBarWrapper imported from the unnamed package. That wrapper is unclear, and it probably does not match the real return type, so the assignment breaks or depends on a cast that should not be there. The calls made afterwards, setCustomView(R.layout.doneid) and setDisplayOptions(16, 30), are ordinary ActionBar methods. So the simplest fix is to import androidx.appcompat.app.ActionBar, declare the variable with that type, and drop the ActionBarWrapper import.

I leave those calls unchanged, so the custom view and display options stay the same. getSupportActionBar() can return null if the theme has no action bar, and the code already dereferences it without a check. That behaviour stays as it is. Other files that still use ActionBarWrapper the same way need a look and probably the same fix. A quick check is that the activity opens and shows the "done" custom view in the action bar.